The EJB interface `preloanGeneralLogic` in `ru.welvatec.preloan.schema1` begins with a lowercase letter. That breaks Java naming conventions and makes it look like a package or variable wherever it is imported, cast or looked up. It should be renamed to `PreloanGeneralLogic`, and every web-tier backing bean that uses it must keep compiling and resolving the same EJB.

In this bean, `LoanCalculatorMB` imports `ru.welvatec.preloan.schema1.preloanGeneralLogic` and declares a protected `ejbLogic` field. The field is typed, cast and looked up through `PbUtils.lookupEjb` with that lowercase name. Many other beans repeat the same pattern: `Checks01MB`, `Checks04MB`, `OtherLoans01MB`, `LoanCalculatorJudicalMB`, `MainMB`, `BKISetupMB`, and the nested `Transport` classes of `Property05MB` and `ElcMembershipMB`. Once the interface itself is renamed on the EJB side, each of them must change in the same step or the build fails. Keeping a lowercase alias would only preserve the oddity, so I rename every reference directly. In this file that means the import plus the field's type, cast and lookup argument. Method calls on `ejbLogic` stay untouched because only the type name changes.

`ejbLogic` is protected, so subclasses may refer to its type too, and they probably need checking. `MainMB` also switches `MailSender` to `ru.welvatec.mail`; that move is separate and should be confirmed to exist. One risk is a case-only rename on case-insensitive filesystems, which can leave a stale class file behind. Another is that lookup probably resolves by class, so JNDI names or deployment descriptors that spell the old name need a look. A test should compile the module and confirm that `lookupEjb(PreloanGeneralLogic.class)` returns a non-null bean in the container.